The release command for an audio session (case 7 of TaskRunnable2) reaches into AudioSession and its config by member names and a lateinit helper that seem out of step with the rest of the project. It should read the session's real capture, player and playback setting so that stopping and releasing audio keeps working.

Today case 7 reads audioSession.capture and audioSession.player, decides on config.shouldReleaseTrack, and reports a missing lateinit through LateinitChecks.throwUninitialized. These names probably no longer match AudioSession and its config, which I expect to expose audioCapture, audioPlayer and playbackEnabled. I still need to confirm that against those classes. Other classes are already moving their helper calls to kotlin.jvm.internal.Intrinsics, such as areEqual and throwUninitializedPropertyAccessException. So I will read the real members and use Intrinsics.throwUninitializedPropertyAccessException here too, rather than keep a separate helper alive.

The behaviour itself should not change. The capture stops first, and the player is only touched when playback is enabled, where it is marked released. The comment about the looper quitting last still applies. If audioCapture was never set, the call throws before anything stops. The message keeps the names "audioCapture" and "audioPlayer". A test should check three things. First, released becomes true when playback is enabled. Second, the writer is left alone when playback is disabled. Third, a missing capture throws UninitializedPropertyAccessException naming audioCapture.